The database service's data-access methods are being renamed across the app so that each name says what the method returns or does. In the VoIP "more" call-history screen, the call-list read, the duration/status update and the per-user delete still use the old names. They need to move to the new names so the screen keeps compiling and behaves exactly as before.

Right now this activity loads call history on a background thread with getCallList. When the newest entry's number is short enough, it refreshes that entry's duration and status from the system call log through updateCall. It then reads the list again and posts it to the UI thread. The long-press delete path calls deleteCalls with the row's calluser, which removes every call for that user, and then reloads. The service's methods are being given descriptive names throughout the app, so these three calls have to follow: getCallRecords, updateCallStatus and deleteCallsByUser.

This is a pure rename. The arguments, the under-12-character check, the second read after the update and the delete-everything-for-the-user behaviour all stay as they are. I'll leave the comment that still mentions updateCall alone, although it is now slightly stale. The build is the main check. A sensible test is that the history loads, that the newest short-number entry's status updates, and that deleting one row clears every row for that user.